Two screens, opening a private event by its code and looking up another attendee by their badge code, are the same code-entry form duplicated in full. Each one keeps its own copy of the message, field and submit button bindings, the layout choice and the click handling that reads and trims the typed code. A fix to that shared form has to be made twice and can drift between the two. The form should live in one place, and each screen should keep only what it does with the submitted code.

Today EventCodeFragment extends BaseAppFragment and carries its own injected ReactiveDataFacade, the three ButterKnife-bound views (mMessage, mCode, mSubmit) and getLayoutId returning R.layout.fragment_code_entry. It also has an @OnClick(R.id.submit) handler that trims mCode's text and then subscribes to getEventTuplesListUpdates().first() to open the event. ContactScanFragment repeats all of it except the final lookup, which goes through getAttendeeAllUpdates(). The duplication is exact, so I'm pulling it into an abstract CodeEntryFragment. That base class owns the facade, the views, the layout and the click handler, and passes the trimmed code to an abstract, package-private submitCode(String). Each screen then overrides submitCode with only its own subscription. A helper class or a listener would still leave each fragment declaring the bindings itself. Inheritance fits here because both already share the base fragment and the layout.

EventCodeFragment keeps its @ForApplication SharedPreferences injection, since only it needs that. Its setup of mMessage and mSubmit text is unchanged and now reaches the inherited fields. Field injection and ButterKnife have to see members declared on the superclass. The generated ViewBinder moves to CodeEntryFragment, and I should check that injection through each AppStageComponent still fills dataFacade. Trimming now happens in one place, so both screens behave the same on whitespace. A test should type a padded code into each screen, tap submit, and assert that submitCode receives the trimmed value.